In the collage module, the PassportTemplateRepository singleton is still wired with an inline lambda that calls its constructor with get(). Most other definitions in the modules now go through shared numbered definition factories. It should follow the same convention so all wiring lives in one place and stays consistent.

Right now collageModule registers PassportTemplateRepository as single { PassportTemplateRepository(get()) }. That is the only definition in this module that builds its object inline. Every view model next to it already goes through definitionOf with a ViewModelDefinitions kind. The other modules are moving their singles to definitionOf with DefinitionFactory kinds, for example RemoteDataSource, BitmapBlurrer and ObjectMaskProcessor. Leaving this one inline would keep a second style of wiring here.

I'll import app.di3.DefinitionFactory and register the repository as single(definition = definitionOf<PassportTemplateRepository>(DefinitionFactory(8))). The binding stays a single, so its scope does not change. Kind 8 has to build the repository from the same dependency it used to resolve, and it must not collide with the kinds other modules use, so I still need to check DefinitionFactory's when-branches. A test should start Koin with this module and check that PassportTemplateRepository resolves, and that the same instance comes back each time.